Reward saves across the app pass bare numbers for the reward type and task id, such as 1, 0 and 4. Nobody can tell what these mean, and a typo would quietly file a reward under the wrong task. The values should be named and defined in one shared place, with the server-side behaviour staying the same.

In PrizeSignRunAction the reward ad is built from SaveRewardRequestBean(activity, 1, 0). The 1 is a reward type and the 0 is the sign-in task id, but nothing in the call says so. The same pattern repeats across other callers: GoldSignRunAction, the slot machine and luck view with 4 and 1, the red pocket rain with 1 and 2, and the float buttons on the first tab with task ids 5, 6, 8 and 9. I'm adding named values to ProjectConfig, which the app already uses for settings like isShowAd and newUserReward: normalReward, addCount, and one task id per feature, such as signInTaskId. The callers then refer to these names.

Per-file private constants would still leave the values scattered, so one shared home is better. Each constant has to keep exactly its old number, or saves will land under a different reward type or task. In this file normalReward must be 1 and signInTaskId must be 0. The new-user reward in MainActivity keeps its literal 0 task id for now. A test should check each constant against its old literal, so the request bodies stay byte-identical.